The ticket purchase info binding class, and several sibling binding classes, refer to types whose names are unclear and do not look like real library types. Examples are the lifecycle observable type used for count, file name and status, the result type of the row-click callback, and the helper used to set text. The class should refer to the standard AndroidX lifecycle observable, Kotlin's unit type and the data binding text adapter, so that it builds against the libraries the app uses and anyone reading the binding logic can follow it.

The binding watches three observables on the purchase info model: count, file name and status. In `onFieldChange`, local slots 0, 1 and 2 pass the object to `onChangeCount`, `onChangeFileName` and `onChangeStatus`. Each of these sets dirty bit 0x1, 0x2 or 0x4 when `fieldId` is 0. Every one of these paths types the observable as `e0_2`. The locals in `executeBindings` that hold `purchaseInfo.getCount()`, `getFileName()` and `getStatus()` use the same type. The row-click handler casts the result of `purchaseInfoGetRowClick.invoke(purchaseInfo)` to `kotlin.x_2`. The title and file name text go through `adapters.TextBindingAdapters.setText`.

What these names mean is unclear. Nothing suggests that `androidx.lifecycle` has an `e0_2` or that Kotlin has an `x_2`. The model getters probably return `LiveData`, so the declared types do not line up with what the model hands back. The text helper is inconsistent across the project as well. This file imports `adapters.TextBindingAdapters`, while a sibling binding imports `textadapters.TextBindingAdapters`. That points to a helper that does not really exist under either name. As it stands the class probably does not compile, or at least cannot be understood.

I am going to use `androidx.lifecycle.LiveData` for the observable, not `MutableLiveData`. The locals in `executeBindings` only read from the getters, and the read-only base type accepts whatever the model exposes, mutable or not. Some sibling bindings do cast to `MutableLiveData` in `onFieldChange` where their source is mutable. For this class, I want the cast, the handler parameters and the locals to share one type. The row-click result becomes `kotlin.Unit`, because the comment already says the value is thrown away and only the side effect matters. For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than calling `setText` on the view directly. That keeps the call going through the standard data binding adapter, which is what generated bindings normally call. `ViewBindings.setVisible` is not affected and stays as it is.

Edge cases. When `purchaseInfo` is null, each LiveData local stays null, and the binding has to keep coping with that exactly as it does today. The dirty masks (0x18 for the title, 0x19 for count, 0x1a for file name, 0x1c for status) stay exactly as they are. The cast of the click result to `Unit` throws if the model's function returns anything else. I need to confirm that the model field really is a function returning Unit. Casting `null` to `LiveData` in `onFieldChange` is harmless.

The same renaming is needed in the other binding classes: `EventListFilterBinding2`, `TicketItemBinding2` and `EventTicketDetailBinding2`. The lifecycle types there appear as `e0_2` and `i0_2`, and the text helpers come from both packages. After that I will search the whole project for any remaining `e0_2`, `i0_2`, `x_2` or `TextBindingAdapters` references. I also need to check that the data binding dependency that provides `TextViewBindingAdapter` is on the classpath.

A test should pin down several behaviours. Changing the count LiveData calls `onFieldChange` with slot 0, sets flag 0x1 and probably returns true. A non-zero `fieldId` returns false. Binding a model updates the title and file name text views. Triggering the row click invokes the model's function exactly once. A plain compile of the module is the first check, and it catches any missed type reference.